The feeds API class no longer fits the reworked shared API base class that the other service clients (competitions, profiles, venues) now use. It still calls the old getter-style accessors for the HTTP client, base URL, stored profile and JSON instance, and reads feed and reaction fields that the models no longer use. So it fails to build and cannot honour a configured server override. Bring the feeds client in line with the base class and current models. Feed fetching, liking, commenting and poll voting should keep working, and the like/comment flags should still reflect the signed-in user.

Today the feeds client overrides getServiceUrl and picks the production or dev profile-service host on each call, based on isProduction(). Every request except fetchUrl then builds its URL from getBaseUrl(), and each gets its client from getHttpClient(). The stored profile id comes from getProfile().getId(). toFeedItem decodes the alert through BaseApi.getJson(). It sets hasLiked and hasCommented by comparing each reaction's or comment's profileId with getSettingsStore().getUserProfile().getId(). fetchAlerts and fetchLatestRounds hand result.items from FeedApiResponse to toFeedItems.

The base class has moved to properties. CompetitionApi now overrides a baseUrl property getter. They use client directly, call isProduction() as a function and read ids off the settings store as properties, with SettingsStore coming from the storage package. This class imports storage.SettingsStore but keeps the old calls, so it no longer matches what BaseApi exposes. The feed and comment models have probably changed along with it: the response list now sits under alerts, and authorship is identified by createdBy. The old field names would not compile.

For the URL, I'll override baseUrl as a computed getter rather than a stored value. The existing comment says the host is chosen on every call so a production toggle applies on the next request, and a getter keeps that. A val set at construction would fix the environment at build time. I'll also follow what CompetitionApi and VenuesApi do and return serverUrl first when it is non-null, before falling back to the isProduction() choice between the two profile-service hosts. That way a configured override reaches this service too. The request paths under /api/5 stay the same.

The rest is a careful rename. Each getHttpClient() becomes client and each getBaseUrl() becomes baseUrl. getProfile().getId() becomes profile.id, including inside the request-builder lambdas, where it is qualified with this@FeedsApi so it does not resolve against the builder. BaseApi.getJson() becomes BaseApi.json. The like and comment bodies keep their ratings of 1 and 0, votePoll still sends the stored profile as the voter, and fetchLatestRounds still takes its profile id from the caller. The flag comparisons switch to createdBy against profile.id. The existing comment notes that the profile was looked up again for each element. Whether that still happens now depends on how BaseApi implements profile, and that needs a look. An empty reaction or comment list still gives false through any.

Other things need to change with this. FeedApiResponse needs alerts, and the reaction and comment types need createdBy. The shared BaseApi needs serverUrl, client, profile and json on its companion. The comments above getServiceUrl, and any callers of the old method name, need checking. Other clients in the project still on the getter API will have to move the same way.

Tests should pin down a few things. baseUrl should return serverUrl when it is set. Without it, it should follow the production setting and change when that setting flips between calls. hasLiked should be true only when some reaction's createdBy equals the current profile id, and false for an empty list or for reactions by other profiles; hasCommented should behave the same way for comments. fetchAlerts should decode a response whose items are under alerts, put the stored profile id and pageSize=10 in the query, and return converted feed items with comments and reactions copied across.